The integration tests only cover choosing the page language through the language cookie. Nothing checks that a visitor without that cookie gets pages in their browser's language, or that a request for an unknown domain is sent to the root site. Both paths should be covered so regressions show up.

Today the account tests set the language through the cookie, using a Browser that probably keeps cookies between calls and gives no simple way to add a header. One test that sends a custom header is phoneGetsSimpleView in WorkJobsIT. It builds its own HttpClient with redirect handling turned off, sets a User-Agent and reads the status and Location by hand. I want the same thing for Accept-Language, so I move that code into a shared static helper in Pages. The helper makes a cookie-free GET with one header, does not follow redirects, and fills a Browser.Page with url, status, location and body bytes. phoneGetsSimpleView then uses the helper and keeps its two checks: a 302 status, and a Location ending in the simple-view URL.

The new test should pin down three things. First, "ja,en;q=0.5" on the upload page shows the Japanese login-required text. Second, "de,en;q=0.5" falls back to English, since German is probably not offered. Third, a plain Browser getting /work/list with domain=nowhere.example gets a redirect to the root site. While I'm there, I also tidy FileApiJobsIT so it imports HttpResponse and HttpEntityEnclosingRequestBase instead of spelling out their full names.